On the account-entry sign-in screen, tapping the "protocol and privacy" links to read them also ticks or unticks the agreement, so users change their consent by accident. Only taps on the plain text outside the links should toggle it. Running the view setup again also stacks duplicate input listeners on the account field, and that should stop.

Right now both `checkIcon` and `protocolAndPrivacy` call `checkProtocol()` on every click. The agreement text holds clickable link spans, so one tap on a link opens it and also flips `mIsConsentAgreement`. I need to tell a link press from a press on the plain text inside the same click listener. The link handling probably uses a link movement method, which puts the selection on the link's text when it is pressed and clears it for a press elsewhere. So `selectionStart == -1` on `protocolAndPrivacy` should mean the press missed every link. That is simpler than hit-testing the touch offset against the spans myself. The edge case to check is a press on plain text right after a link press: the selection should already be cleared by then. If it is not, the toggle would be skipped once, and that needs a look.

The `TextWatcher` on `editAccount` goes on every time this setup runs. If it runs again on the same binding, each edit calls `updateBtnState()` several times. A fragment-level flag, `mAccountWatcherAdded`, stops that. A test should check three things: tapping a link leaves the consent state alone, tapping plain text toggles it, and re-running setup still gives one watcher call per edit.